In the scroll view's gesture listener, the callback parameters have generated names like motionEvent and motionEvent1. For onScroll and onFling this hides which event is the initial down and which is the current one. The names should match Android's GestureDetector conventions so the code reads clearly.

The anonymous GestureDetector.OnGestureListener inside ProxyableScrollView implements every callback as a no-op. They return false or do nothing. The parameters carry placeholder names: motionEvent for the single-event callbacks, and motionEvent plus motionEvent1 for onScroll and onFling. The two-event signature is where this hurts, because the first argument is the down event that started the gesture and the second is the current move or up event. Nothing in "motionEvent1" tells a reader that. I'll rename them to e for the single-event methods and e1/e2 for the two-event ones, which is the naming the framework documentation uses. Anyone who later fills in these bodies can then map them onto the docs directly.

This is purely cosmetic. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. The bodies reference none of the parameters, so nothing inside them changes, and the return values stay false. There is no behaviour for a test to pin down. It only needs to compile.